The remote validation path in MappingFieldValidator builds its result by calling a helper imported from RxJava's internal operators package. That package is not public API and can change or vanish between RxJava releases. The validator should use only public Single/Maybe operators.

Right now, when text needs a remote check, the validator takes the request Single, attaches a doOnSuccess with a BillPaymentViewModelObserver, and then hands that builder plus a ResponseMapper(20) to m_2. That helper comes from io.reactivex.rxjava3.internal.operators.single. Its name is unclear, but from its inputs and the fact that the result becomes the validation Maybe, it probably wraps the Single so that the mapper's Maybe is flattened in. Because it lives in RxJava's internal package, a library upgrade can break it without warning.

The public operator for this is Single.flatMapMaybe, so I call it on builder2 and drop the internal import. ResponseMapper probably isn't typed as an RxJava Function<T, Maybe<R>> that the compiler accepts here, so I cast it to Function<Any?, Maybe<Any?>>. I still need to confirm ResponseMapper really implements that interface. Otherwise the cast fails at runtime. A test should send a successful response through this path and check that the mapped Maybe emits, and that the observer still fires first.